Reaching the active education session stream from a `SessionService` is inconsistent. Some services call it as a free function taking the service, others as an extension call. We want one idiomatic way to read it, as a property on the session service, used the same way everywhere.

Right now `getActiveEducationSessionObservable` from `renlabex.data.session` is called two ways. This file, `HomeContentRoutineTypesService`, passes `sessionService` as an argument, and so do the messages recipients and centre filter services. Others, such as `KioskRoutineTypeService`, `SelectClassroomServiceImpl` and the channel posts editor, call it as `sessionService.getActiveEducationSessionObservable()`. The behaviour is the same, so this is readability and consistency, not a bug. Once the accessor becomes the extension property `activeEducationSessionObservable`, every caller reads it as `sessionService.activeEducationSessionObservable`.

I'm doing a plain rename of each import and call site, not a wrapper kept for the old name, so no second spelling lingers. Every importer has to switch in the same change or the build breaks. I'll search the whole project for leftover `getActiveEducationSessionObservable` references, since files beyond these probably use it. The downstream operators stay as they are: `filterNull`, `switchMap` to `activeCentreInformationServiceObservable`, and `replayingShare`. A test should check that the property still emits an empty Optional when there is no session. It should also check that the property still tracks session changes exactly as the function did.